The stopwatch screen's top bar is still built from the old top bar helpers: the drawer button, the title text and the overflow icon with its dropdown menu. The other menu-related code is moving to the shared toolbar action helpers and the renamed item-menu entry point. The stopwatch bar should use those same helpers, so the drawer button, weighted title and overflow menu look and behave like the other screens' bars. Nothing visible should change: same padding, title styling, icon and menu behaviour.

Today the stopwatch top bar composes three pieces through TopBarComponentsKt. DrawerButton takes drawerPadding and the remembered drawer click. TopBarTitle gets rowScope.a(modifier, 1.0F, true), so only the title takes the remaining width. TopBarIconButton is bound to the row scope, shows the ic_more icon, opens the menu on click and hosts a MenuContent lambda. That lambda calls ItemMenuKt.ItemMenu with the items, the click handler, the visibility flag and a dismiss action. The other menu code is moving to a ToolbarActions holder and to ItemMenuKt.showItemMenu, so this file has to follow. TopBarComponentsKt is probably being retired, and I should check for other callers before I drop it.

I'll keep this a straight call-site migration. DrawerButton becomes toolbarIconAction, TopBarTitle becomes toolbarTextAction, TopBarIconButton becomes toolbarTailAction, and ItemMenu becomes showItemMenu. Every argument stays exactly as it is: the default colour and size values, the composer changed flags (6, 6; 12586368, 48; 1573382, 13; and 8 for the menu), and the p0.b_2.b key 539696285 that wraps MenuContent. The new helpers are meant to be drop-in replacements. Inlining the layout or changing the weight handling would be riskier, because the flags are tied to each parameter's position and the comment says only the title gets the 1.0F weight. The remember blocks around drawerClick, menuOpen and dismiss stay as they are.

The risk is a parameter-order mismatch that still type-checks, for example the 0L and 0.0F defaults, or the default-mask ints landing on the wrong slot. So I need to confirm that each ToolbarActions signature matches the old one. A test should render the stopwatch bar and check three things. The drawer tap calls the drawer callback. The title shows the localized stopwatchTitle and fills the space between the buttons. Tapping the overflow icon shows the menu items, and choosing an item or dismissing the menu hides it again.